The binder mapper still builds the short-video detail screen's binding from the old class in the top-level `databinding` package. That binding has been moved into the app's binding package next to the other app bindings. The mapper needs to point at the new class so the detail layout inflates correctly again.

The mapper's switch has a case for LAYOUT_NEWACTIVITYSHORTVIDEODETAIL. When the tag is "layout/new_activity_short_video_detail_0", it constructs NewActivityShortVideoDetailBinding, imported from the bare `databinding` package. That binding now lives as VideoDetailBinding in app.databinding3, alongside LivePlayerBinding, ManageBinding and the others. So the import and the constructor call both have to change. Otherwise the mapper either fails to compile or builds a stale class that no longer matches the layout.

I'm keeping the layout constant and the tag string as they are, since the XML file name probably hasn't changed. The invalid-tag exception stays as well. The other `databinding.*` imports, such as NpvrPlayBinding, remain untouched. I still need to check that VideoDetailBinding has a (component, view) constructor. I also need to find the activity or fragment that casts to the old class, and it probably needs updating too. A test should inflate the short-video detail layout and assert that the returned binding is a VideoDetailBinding.